The personas image loader, like the resource loader and manager, refers to its persisted cache store by the bare number 4. This makes it easy to read, write or clear the wrong store by accident. Every caller should name the personas resource store by a named constant on PersistenceManager.

Today the image loader checks, reads and writes persisted ImageIcon objects with PersistenceManager.exists(4, key), readObject(4, key) and writeObject(4, key, retVal, false). The key is the MD5 hex of the URL string. Nothing ties the literal 4 to anything except the comments, and the same 4 is used in the resource loader and in PersonasManager for GC mode, size limit and clearing. If one site drifted, cached entries would silently never be found. I'm replacing the literal with PersistenceManager.kClass_PersRes in every use in this file. The manager also gets kClassGCMode_Size in place of the 1 it passes for GC mode. I'm keeping the same store value, so existing cached data stays reachable. The key derivation is unchanged.

A few readObject calls in the resource loader still pass a literal 4 after their exists check. That file probably needs another pass so its reads match its exists and write calls. Behaviour here shouldn't change at all. A test should pin down that an icon written through loadImageFromInputStream is found again through the store named by the constant.